The Android activity code produces a steady stream of IDE and lint warnings: a boxed Boolean where a primitive is enough, local variables that are assigned and never read, a raw Iterator that needs a cast, redundant casts, variables initialized to null and immediately overwritten, and temporaries that exist only to be returned. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is that these spots compile without the warnings while the app behaves exactly as before, with no change to intents, download tracking, asset copying or app-name lookup.

In onCreate the "OpenNewGame1" extra is read into a Boolean, then tested right away. getBooleanExtra already returns a primitive, so the boxing buys nothing; a plain boolean gives the same branch into iOpenGameScene=1. In the install-time helper, info is declared then assigned on the next line, and versionCode and versionName are read and never used. Folding the declaration into the assignment and dropping the two dead locals leaves firstTime set from firstInstallTime as before, with the same catch block.

getPackagenameByDownloadId walks downLoadIdMap.keySet() with a raw Iterator, casts each key to String, and casts the looked-up value to long before comparing it with id. Typing the iterator as Iterator<String> removes the key cast. The value is probably a Long. Comparing it directly with the primitive long id still unboxes, so this is a numeric comparison and not a reference one. A missing entry would throw on unboxing either way, so nothing changes there. I considered a loop over entrySet, which would skip the second lookup, but I keep the existing shape so the fix stays minimal.

In resaveAssetFile, myInput is set to null and then assigned from getAssets().open. I merge the two and keep the null check and the copy loop as they are. In the app-name helper, appName is only returned, so I return getString(labelRes) directly. The banner manager gets the same cleanup: a DisplayMetrics created and then overwritten, and a redundant double cast in the topMargin calculation. The arithmetic is unchanged there because 0.28 already makes it a double expression. No test is likely to cover these paths directly. A check should confirm that the OpenNewGame1 extra still selects scene 1, that a download id still resolves to its package name, and that an unknown id still returns null.